The cookie helper can only toggle third-party cookies for one kind of WebView. Screens built on the platform's own android.webkit.WebView have no matching helper, so they cannot allow or block third-party cookies the same guarded way.

The helper class has a setAcceptThirdPartyCookies method that takes the unqualified WebView type and calls the unqualified CookieManager. It returns early for a null view or below Lollipop. Those imports probably point to a non-platform WebView implementation with its own cookie store. So passing an android.webkit.WebView either fails to compile or reaches the wrong CookieManager. A cast cannot bridge two unrelated view types, and each engine keeps its own cookies, so I need a separate path that talks to android.webkit.CookieManager.

I'll add an overload with the same name and the same guard: skip null views and skip DeviceUtil.isLollipopOrLater() being false, since the platform call exists only from API 21. I'll write the android.webkit types fully qualified so they don't clash with the existing imports. A bare null literal would now be ambiguous between the two overloads, so callers need a typed reference. Call sites holding a system WebView still need a look to wire this in. A test should check that a null view is a no-op and that, on Lollipop or later, CookieManager.acceptThirdPartyCookies(view) matches the flag passed.